Some of our logging call sites still use the capitalised method names on `LogUtil` (`E`, `D`, `I`), while newer code uses the lower-case form, such as `LogUtil.w`. The progress poller, among other classes, should use the lower-case names `LogUtil.e`, `LogUtil.d` and `LogUtil.i` so the codebase follows one logging convention. Log output must stay exactly the same: same tags, same messages and same levels. The poller's behaviour must not change: when it reposts, when it stops and when it notifies the listener.

Right now `TaskProgressPoller` logs through the capitalised `LogUtil` methods in six places. It calls `LogUtil.E` when building the `task_ids` params fails, and `LogUtil.D` on every progress response. It calls `LogUtil.D` twice in the status-2 branch for the task and its id. It calls `LogUtil.E` when the response handler throws, and again in `fail`. The lower-case spelling is the one the utility is moving to; new code already calls `LogUtil.w`. I'll probably need to check that the capitalised names go away or become deprecated in the same effort. Either way, these call sites should move over.

I'm renaming the call sites rather than keeping both spellings as aliases. Two names for the same level invite drift, and a mechanical rename is easy to review. Each call keeps its tag "ProgressTransaction" and builds the same message string. The level is the same too: error stays `e`, debug stays `d`. The poller's control flow is untouched. Status 0 and 1 schedule another poll. Statuses 2 and 3 remove pending callbacks and notify the listener. Other values stop quietly. A transport failure sets `status` to 0 without rescheduling or notifying.

The same rename runs through `BeepSdkManager`, `SoundManager`, `CallRinger` and `GroupCardCache`, and probably other classes too. So I should search the whole project for any remaining `LogUtil.E(`, `LogUtil.D(`, `LogUtil.I(` and similar calls. Otherwise the build might break, or the code would be left half-converted. The most useful test is that the project compiles and no capitalised calls remain. A poller test that feeds statuses 0 through 3, plus a transport failure, would show the listener calls and reposts are unchanged.